The paged-message callback binder interface (IGetPagedMessageCallback) is hard to read and maintain. Its stub and proxy use meaningless parameter and local names such as paramInt1, paramParcel1, paramParcel2 and localErrorMsg. Nothing tells you which parcel is the incoming data and which is the reply, or what the integer arguments mean. The sibling callback interfaces are getting the same cleanup. This one should read the same way, with names that state each value's role, and its behavior and wire format must stay exactly as they are. Existing callers and the remote side must keep working unchanged.

Today the Stub's asInterface takes paramIBinder and holds the queried interface in localIInterface. It returns a same-process instance as-is and wraps anything else in a Proxy. onTransact receives paramInt1, paramParcel1, paramParcel2 and paramInt2, and it switches on the first of these. For TRANSACTION_onSuccess it reads a typed Message list and an int for hasMore from paramParcel1. It calls onSuccess, then writes no-exception and the list back into paramParcel2. For TRANSACTION_onError it reads a presence int, then an ErrorMsg if that int is non-zero. It calls onError, then writes a presence int and the ErrorMsg back with flag 1. The Proxy mirrors all of this using localParcel1 and localParcel2.

Nothing here is broken. The problem is that the names carry no meaning. To tell the request parcel from the reply you have to trace each call, and the existing comments already talk about "the Proxy's write order" and "reply copy-back" in terms the names never show. The sibling callbacks, IGetUserFriendsCallback, ISearchUserFriendsCallback and ILoginCallback, are moving to the standard Binder vocabulary of code, data, reply and flags, with binder for the IBinder. This file should match so all the callback interfaces read alike.

My plan is a pure rename with no structural change. In asInterface, paramIBinder becomes binder and localIInterface becomes iface. In onTransact I use code, data, reply and flags, and localErrorMsg becomes error. The Proxy constructor takes binder. In both Proxy methods, localParcel1 becomes data and localParcel2 becomes reply, and the onError parameter paramErrorMsg becomes error. These names are the ones Binder's own onTransact and transact signatures use, so a reader can match the code against platform documentation. I could have tidied further, for example by dropping the redundant hasMore == true comparison, or the null check before the instanceof, or by regenerating the file from AIDL. I'm not doing any of that. Keeping this to renames means the file only needs a look to confirm the names, and it stays in line with the siblings.

The order of parcel operations is what actually matters, so I need to keep every read and write where it is. In onSuccess that order is interface token, typed list, then the hasMore int. The reply holds writeNoException followed by the echoed list. In onError the order is the presence int, then the ErrorMsg, with flag 0 on the argument write and flag 1 on the reply write. The Proxy's onError only calls readFromParcel on the caller's error when the reply's int is non-zero. The Stub writes 1 only for a non-null ErrorMsg, so a null argument never gets dereferenced, and renaming doesn't touch that. The recycle calls in finally must stay in the same order. I also need to make sure error doesn't collide with another local in onTransact, and that the Proxy methods have no existing locals named data or reply that would shadow them.

Beyond this file, the sibling interfaces are getting the same treatment. I only have to stay consistent with them, not coordinate anything. The names are all method-local, so no callers have to change. The public method signatures onSuccess(List<Message>, boolean) and onError(ErrorMsg) keep their types, and only the parameter name on onError differs, which isn't visible to callers.

For testing, a round-trip check is what pins this down. Call the Proxy against a Stub through a binder in a separate process, or drive onTransact directly with hand-built parcels. Verify that onSuccess delivers the list and hasMore intact and that the reply list is copied back. Verify that onError works with both a non-null and a null ErrorMsg, and that an unknown code falls through to super.onTransact. Also check that asInterface returns null for null, the same instance for a local Stub, and a Proxy otherwise.